The UPS SNMP client's send method can stall for up to three seconds before sending a request when another send appears to be in progress. The flag behind this is unreliable and can stay set, delaying sends needlessly. Sends should go out without this artificial wait.

Right now the send path uses the static int callCount as a "sending" flag. When it is 1, the method spins with Thread.sleep(100L) for up to 3000 ms waiting for it to drop to 0. It then sets it to 1 and resets it to 0 just before returning. The field is not volatile and access is unsynchronized, so it doesn't actually provide mutual exclusion. Two threads can both see 0 and proceed. Meanwhile a single caller pays the wait whenever the flag looks set, and the flag may never be reset if the code between throws. The InterruptedException is swallowed too.

I'm removing the flag and the wait loop entirely rather than swapping in a lock. The guard never truly serialized anything, so dropping it keeps behaviour no worse. Whether the underlying SnmpSession tolerates concurrent sends still needs a look. The field declaration goes, and the stale "送信中フラグ" comment probably should too. A test should confirm that back-to-back sends return without the multi-second delay and that return codes (-1, 1) are unchanged.